Deleting a time card entry from the time card list can leave the progress indicator on screen, and the list stuck treating a request as still running. This happens when the equipment time card to delete is no longer in the local database. The spinner should be dismissed and the list should go back to normal.

When the user confirms a delete, the handler calls showProgress on the BaseActivity and starts initDeleteTimeCardRequest. The fragment has a requestInProgress field, but this path does not set it, so other code that checks it probably sees no request running during a delete. Inside the request setup, the code loads the EquipmentTimeCard by timeCardEntryId through the DAO session. If the load returns null, the method returns early. Nothing hides the progress there, so the spinner stays up with no request to clear it.

I will set requestInProgress to true next to the showProgress call, so the delete is tracked like other requests. In the null branch I will reset requestInProgress to false and call hideProgress before returning. The success and error callbacks probably already clear both. That still needs a look, and so does the catch around this call, since an exception there could skip the reset. A test should delete an entry with no matching time card. It should check that the progress is hidden and that requestInProgress is false afterwards.